The cached menu is stored and read with server addresses typed out by hand in several places, and they have drifted apart, so one reader can miss the menu and show no tabs. All readers and the writer should agree on one key. Moving the server should mean editing one place.

ExhibitionActivity reads the cached MenuEntity.DataBean from ACache using a literal request address as the key. If nothing is found, it returns with no tabs. SplashActivity writes with the same literal, but MainActivity's initBottomCount reads with a different host string, so its lookup likely misses. The actual queryMenu request goes to yet another host. The root cause is copy-pasted addresses. The per-file fix would be to copy the splash string into MainActivity, but that keeps the trap. Instead I want one shared URL holder that has a QUERY_MENU_URL constant and base URLs for images, login and menu, and I will point every caller at it.

Since the cache key changes, entries written under the old literal are probably orphaned. The activities then hit the existing null branch until SplashActivity stores fresh data. A test should check that the writer's key and both readers' keys are the same value.